The view-binding classes, AccountChangePhone_ViewBinding among them, look up and cast their views through an oddly named helper, c_2 in package g4, whose short methods a and b say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear dependency. They should use ButterKnife's own binding helpers in the same way across all the binding classes. Which views and fields get bound, the error messages and the click behaviour must all stay the same.

At present the constructor calls c_2.b(rootView, id, description) to get a required view, then c_2.a(view, id, description, Class) to cast it. It does this for btnChangePhone and ivArrowBack and then attaches ChangePhoneClickListener and BackClickListener. From the call sites and the message strings, b is probably the required-view lookup and a is probably the typed cast. These are the same roles that ButterKnife's Utils.findRequiredView and Utils.castView fill, and the argument order matches. Swapping the calls one for one therefore keeps the ids, the messages ("field 'btnChangePhone' and method 'changePhoneNumber'" and so on) and the casts to Button and ImageView exactly as they are. It also matches the call sites in GAuthActivity_ViewBinding, AccountVerifyPhone_ViewBinding and ChangePasswordActivity_ViewBinding. I am not rewriting the bindings by hand with findViewById, because that would lose the descriptive failure messages that ButterKnife raises when a view is missing.

The import of g4.c_2 becomes butterknife.internal.Utils. The listener wiring and the local variables changePhoneButton and toolbarBackArrow stay as they are. I still need to check whether anything else uses g4.c_2, and that the ButterKnife dependency brings in Utils with these signatures. A test should inflate the layout and confirm that both clicks still route to changePhoneNumber and onbackToolbar. It should also confirm that a missing view still fails with the same message text.